The claims feed still runs on the older view-based feed fragment, while other feeds are moving to the Compose-based feed base. Claims should render through the Compose feed base so it shares the same loading and empty-state behaviour. The empty state must still appear only when the claims list loaded successfully with no items and nothing is loading. A failed load must never show the empty view.

Today ClaimsFeedFragment extends BaseFeedFragment. It hands the base class its loading flag by calling viewModel.isLoadingList(). Its empty-view selector returns LIST_EMPTY_VIEW or LIST_VIEW based on three checks: mViewModel.isEmpty, the loading flag, and viewModel.isError. The Compose feed base takes the loading state as a property and expects the selector to return a plain boolean meaning "show the empty view", so the fragment needs adapting. I will switch the superclass and pass viewModel.isLoadingList as a property. ClaimsFeedViewModel probably needs to expose it that way, which I still have to check.

For the selector, I will not keep a separate isError check. I will rely on the item list itself: a null items list means the load failed, and a non-null empty list means it succeeded with nothing in it. So the empty view shows when items?.isEmpty() is true and isLoadingList.get() is not true. I use "!= true" because the flag's value may be nullable, and null should count as not loading. This folds the error case into the data rather than relying on a second flag that could drift out of sync. I still need to confirm the view model leaves items null on failure.

Tests should cover four cases: an empty list that is not loading shows the empty view; a null list stays on the list view; an empty list while loading stays on the list view; a non-empty list never shows the empty view.